The date extension `toDayIndex` does not return an index. Every caller uses its result as a millisecond timestamp for the start of the day, and some subtract day counts in milliseconds from it. The misleading name invites misuse. Give the helper a name that says what it returns, and update every caller across the app.

In this file, when the user has no birthday, the picker's default comes from `System.currentTimeMillis().toDayIndex()` minus `AppConstants.defaultBirthDays * 86_400_000L`. That only makes sense if `toDayIndex` returns epoch milliseconds at the start of today. Other callers assume the same thing: `HomeNewVM` subtracts six days of milliseconds, `LoginManager` assigns the result to `Calendar.timeInMillis`, and `BloodGluTrendView` compares two results to test for the same day. The name suggests a small day counter, and a new caller could easily misuse it that way.

I am renaming it to `toDayStart`, which sits alongside the existing `toMonthStart`, rather than changing what it returns. Returning a real index would break every caller that does millisecond arithmetic. The rename has to reach every import and call site, including files not yet checked. The extension's own definition also needs the rename, and its body should probably stay as it is. A comment in `CareMedicineFreqAc` still says "day index" and should be reworded too. A test should check two things. First, the result equals local midnight in milliseconds for a given instant. Second, two instants on the same calendar day give equal values.